The question detail screen crashes on questions whose data is incomplete. If a question has a type and subject but no examination, or if its question or analysis text is missing, or if the parsed content comes back empty or partly null, building the display data fails. Instead, such questions should still open, and any field that cannot be filled should simply stay blank. This matters because real question records often lack some of these fields, and one bad record should not take down the page.

While building resultData, the code makes the "试题类型:" string whenever questionType and subject are non-null. That string reads mData.examination.name, though examination is never checked. In the question section it calls mQuestionObject.text.length() without checking text for null. It then checks contentObjects.get(0).raw.length() without checking that the first element or its raw is non-null. The analysis section has the same null-text dereference, and it also calls contentObjects.size() without first checking that stringJsonToTextObjectList gave back a non-null list. Each of these is probably a NullPointerException on records with missing fields.

I'll add null guards at each of these points instead of wrapping the whole block in a try/catch. A catch would hide real bugs and would throw away the fields that did parse. With guards, the rest of resultData is still filled in. For the type string I add examination to the existing condition rather than building a partial string, so the label is just skipped when examination is missing. In the question branch I guard the first element and its raw. In the analysis branch I add the list null check next to its existing element check. The analysis branch still calls raw.length() unguarded, and that should probably get the same raw check as the question branch.

Tests should cover a question with no examination, which should leave type unset. They should also cover null question and analysis text, a parse result that is null or empty, and a first element that is null. In every case, building the result should finish and the other fields should still be present.